The view binding classes still call lookup helpers from a `binding.internal.ViewFinder` class, while the project's binders implement Butter Knife's `Unbinder`. Every binder, including the RalneDex result adapter's ViewHolder binding, should use Butter Knife's own internal helpers so the project builds against a single binding library.

`RvRalneDexResultAdapter$ViewHolder_ViewBinding` imports `binding.internal.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` for `mIvZodiac`, `mTvNew` and `mTvZodiac`. The arguments are source view, id, field description and expected type. Butter Knife's `butterknife.internal.Utils` provides `findRequiredViewAsType` with the same argument order. So for this file, swapping the import and the class qualifier is enough, and the ids, descriptions and types stay as they are. Keeping `ViewFinder` as a thin shim would also work, but it keeps a second helper class alive for no benefit.

The same migration covers the other binders. Some of them use `findViewAsType` or `findViewAs`, and those should become `findRequiredViewAsType` so a missing view fails loudly. Binders with click listeners also need `findRequiredView` and `castView` from `Utils`. I still need to check that nothing else imports `ViewFinder`. A test should inflate the result item layout and check that all three fields bind. It should also check that a missing id throws an error that names the field.